The channel DAO declares its lookups, counters and paging sources as abstract methods, but Room has nothing to generate from: the class is not marked as a DAO and none of the methods carry a query. Channel reads and writes therefore have no implementation behind them. Channel lists, single-channel observers, joined-channel streams, active and inactive id lists, message-count and last-activity updates, deletes, and the "latest channel" signal the paging reactor depends on all need to run against the local channel, membership, extra and tag tables. The local cache is what the chat screens render from.

Right now EkoChannelDao is an abstract class extending EkoObjectDao and implementing AmityPagingDao, and its package-private *Impl methods and public helpers are bare abstract declarations. Without a Room DAO annotation on the class and a query on each method, Room generates no implementation. Every public entry point funnels into nothing: getDataSource, getByIdNow, the joined-channel stream and getLatestChannel, along with the simple updates like updateLastActivity and updateMessageCount. The message DAO has the same gap, and the channel membership DAO is being written in Kotlin alongside. So I am fixing the persistence layer for chat as a whole, and this class is one part of it.

The fix is to mark the class as a DAO and give each abstract method its SQL. I am keeping the existing signatures exactly, because the concrete wrappers already compute the boolean switches (includingTags, isFiltered, hasMembership, hasIncludingTags, hasExcludingTags) and hand over string arrays. The queries should consume those switches with CASE WHEN expressions and not be reshaped. Another option would be to build the filter SQL dynamically, the way ChannelKeyCreator builds its filterQuery string. But static queries let Room check them against the schema at compile time and give observable Flowable and DataSource.Factory results. The key creator is still the place to describe the query stream's identity.

The read queries that return EkoChannelWithMembershipAndExtra join channel to channel_membership and channel_extra. They select channel.* plus readToSegment, localReadToSegment, lastMentionedSegment and localLastMentionedSegment under membership_ and extra_ aliases. Those prefixes probably match embedded fields on the result class, and that needs a look. Because these are inner joins, a channel with no membership row or no extra row simply does not appear. That is a real edge case for freshly inserted channels, and I need to confirm the insert path always writes both. The paging source filters on channel_membership.userId, optionally restricts by membership and including tags, always excludes excluded tags, handles a nullable includeDeleted through "is not null", and orders by lastActivity descending.

getLatestChannelImpl is the signal for the paging reactor. It has to find a channel matching the same filters whose updatedAt is later than :now, and which is not already recorded in amity_paging_id under the current hash and nonce. It orders by updatedAt descending with limit 1. Here excluded tags are gated by hasExcludingTags, unlike in the data source. updateMessageCount should only raise the count, so it carries "messageCount < :messageCount". updateUnreadCount has no column to change. I am writing it as a self-assignment of channelId so that Room's invalidation tracker wakes observers of the channel table, the same trick updateUser uses in the membership DAO. getActiveIds means membership 'member', and getInactiveIds means 'none' or 'banned', both scoped to the user. deleteAll overrides the base method, so its query sits on the override.

Other pieces move together with this. The imports for the DAO and query annotations and AmityPagingDao have to be present. The database class probably needs to list these DAOs, and that needs a look. EkoChannelMembershipDao has to exist with matching table and column names, since this class holds a reference to it. Column names like lastActivity, messageCount, isDeleted, updatedAt, channelType and the channel_tag and amity_paging_id tables must match the entities exactly, or the build fails.

Tests should use an in-memory Room database. The tests should:
- Check that getDataSource returns only the current user's channels of the requested types, ordered by lastActivity.
- Check that the including tags, excluding tags and membership filters each narrow the result.
- Check that a null includeDeleted returns both deleted and live channels.
- Check that updateMessageCount never lowers a count.
- Check that updateUnreadCount re-emits on an observing Flowable.
- Check that getLatestChannelImpl ignores channels updated before :now and channels already registered in amity_paging_id for the given hash and nonce.